When a request fails with an exception that has no message, the app crashes inside the error handler. In the identity authentication screen and many other screens, `onError` turns `e.getMessage()` into a string for a toast, and a null message throws. A failed request should show a toast, not crash the app.

Today each `onError` callback in `IdentityAuthenticationActivity` calls `e.getMessage().toString()` and passes the result to `ToastUtils.showMessageLong`. `Throwable.getMessage()` can return null, so calling `toString()` on it throws a `NullPointerException` inside the error path. In the third handler that throw also means `LoadingDialog.cancelDialogForLoading()` is never reached, so the loading dialog could stay on screen. Calling `toString()` on a value that is already a String adds nothing anyway.

Wrapping the message in `String.valueOf(...)` is the smallest fix. It gives "null" for a null message and never throws. I could add a null check with a fallback message, but the same pattern appears in many other activities, adapters and presenters, including the `Log.i` calls. One identical mechanical replacement everywhere keeps the change easy to review. A test should pass a Throwable with a null message to the handler and check that a toast appears, no exception is thrown, and the dialog is cancelled.